The SAF picker listener and the other app.saf classes still refer to the game target as GameInstance. That type no longer matches the shared core package, where the game-plus-user model now lives as core.GameResource. The listener should accept and pass on that core type, so that tree picking and list imports keep working and stay consistent with the rest of the SAF code.

PickerClickListener handles two kinds of clicks. For kind 0 it casts its data to GameInstance, stores it in the activity's pendingSafTarget together with the inverse flag, and fires an ACTION_OPEN_DOCUMENT_TREE intent with read, write, persistable and prefix grants. For any other kind it casts the data to a List<GameInstance> and calls tryImport with the element at the clicked position. The neighbouring SAF classes are moving to the type in the core package: SafFileStore, CopyTask, ImportTask, ImportStarter and DirectoryAccess. A listener still casting to the old type would break at compile time or fail its casts, so it has to follow.

I keep the change to a type swap. I import core.GameResource and retype the cast, the list cast and the class Javadoc. The control flow, the intent flags and the position-based lookup stay as they are. I also need to check elsewhere that pendingSafTarget and tryImport in MainActivity now take GameResource. Otherwise the assignment and the call will not compile. Callers that build this listener must also put GameResource objects in its data. The unchecked list cast is still unchecked, so a wrong element type would only fail when the element is read. A test should confirm that kind 0 stores the given object as pendingSafTarget with the right restore flag. It should also confirm that the default kind passes the element at position `which` to tryImport.